Tapping an ingredient while the search filter is updating can crash the ingredient list or report the wrong ingredient. The list shown should only change once the filter finishes, and a tap on a row that is no longer in the list should simply be ignored, so typing and tapping quickly never crashes.

Right now performFiltering writes straight into filteredIngredients, and it does this in both branches, the empty query and the real search. Filter runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is binding rows or counting items on the main thread. The item count and the positions then stop matching what the view shows. I will build the result in a local list and return it only through FilterResults. publishResults probably already assigns results.values to filteredIngredients and notifies the adapter on the main thread, but I still need to check that, because after this change it becomes the only place the field is set.

The click handler has a separate gap. getAdapterPosition returns NO_POSITION while a row is being removed or before a pending layout is applied, and passing that to filteredIngredients.get throws. Returning early there is simpler than clamping, and clamping would report some other ingredient. A test should filter and then check the count and contents on the main thread. It should also click a detached holder and confirm the listener is never called.